When several models are synchronized from URLs in one request and an interceptor moves one of them to another knowledge space, the later models follow it there instead of the request's space. Each model should start from the request's collaboration and knowledge space.

The test service's interceptor, in `modifyBeforePopulate`, records "populate " plus the knowledge space name and returns null. So it never redirects a model, and no test can show the renamed space leaking from one model to the next in `models/synchronizeFromURL`. I'm making the interceptor return a map with "knowledgeSpaceName" set to "moved" when any node of the model has a role containing "moved", and null otherwise. That is probably the shape the populate step already reads to rename the space. Keying on node roles lets the model file alone decide the redirection, without touching the request. Models without such a node behave as before, and the `INTERCEPTED` recording stays the same.

The real fix belongs in `ModelsResource`. There, each model should get fresh copies of the request's names rather than share the buffers the interceptor rewrites, and freezing should use that model's names. The test should send /moved.xml before /model.xml with "kept" as the space. It should check that m1 lands in "moved" while u1 and u2 stay in "kept". Putting the redirected model first is what exposes the leak.